When a user grants a runtime permission in the system dialog, the activity's permission callback never hears about it. Only refusals are reported, and the success path runs only when nothing had to be asked. Screens end up re-reading permission state themselves. A grant in the dialog should be reported to the same listener, just as a denial is.

Right now `onRequestPermissionsResult` in `BaseActivity` handles request code 1001 by re-checking each permission rather than trusting `grantResults`. It collects the refused ones into `mPermissionList`. If that list is non-empty it calls `onDenied` and shows the hint dialog. Otherwise it does nothing, so `onGranted` only fires from `ApplyMorePermission` when nothing needed requesting. `MainActivity` works around this with its own override, which sets `MyApplication.isCamera` from `checkSelfPermission`. I'll add an else branch that calls `permissionInterface.onGranted()` when nothing was denied. I'll guard it with `permissions.length > 0`, because an empty or cancelled request can come back with no permissions and that should not count as a grant. I'll also update the comment. With the base class reporting grants, the `MainActivity` override and its now-unused imports can go, assuming its `onGranted` already sets `isCamera`, which I still need to check.

The account test should stop pre-granting CAMERA. Instead it should reset `isCamera`, then catch the `ACTION_REQUEST_PERMISSIONS` intent the main screen starts. It should grant the permissions that intent names and feed back a `PERMISSION_GRANTED` result. Then scanning to authorise the web sign-in must still go through. That pins down that a grant made in the dialog reaches `onGranted`.